The transform (crop) settings no longer fit the current state API. The load-state and asset-config accessors they depend on have been renamed across the SDK, and other settings classes, layers and savers are moving to the new names at the same time. Until this class follows, it breaks the build or drifts from the rest of the editor. The wanted outcome is that the automatic crop-aspect choice, the effective aspect ratio, the image rect fallback and the source-info handler behave exactly as they do today, but read the loaded source size and the configured crop aspects through the current accessors.

This class reaches shared state in a few places. The `aspect` getter, when no aspect is set, fetches `AssetConfig` and `LoadState` with `getStateModel`. It turns the relative crop rect into a pixel rect against `imageRect`. For each side it uses the crop size when that is greater than 1.0, and otherwise falls back to `loadState.imageSize`. It then picks the `CropConfig` whose ratio is closest to the pixel ratio, taken from `getAssetsOfType`. `effectiveAspectRatio` falls back to `imageSize.aspect` when `aspectRationValue` is -1.0. The ratio-matching loop near line 260 iterates the same crop assets. The image-rect getter fills an empty rect from `imageSize` under the write lock. The `LoadState.SOURCE_INFO` handler copies `imageSize` into `imageRect`.

The need comes from the rename elsewhere. Other classes now call `obtainState(...)` instead of `getStateModel(...)`. They use `loadState.getSourceSize()` where they used `imageSize` or `getImageSize()`, and `getImageSource()` and `getVideoSource()` for the sources. So this file has to follow. For `AssetConfig`, I'll iterate the crop aspects through `getOrCreateLink(CropConfig::class.java)`. That name is unclear to me; I'll check that it returns the registered `CropConfig` assets in asset order, because the comment relies on that order: "If several assets match, the last one in asset order wins." If it hands back an empty collection when nothing is registered, the loops simply don't run. That is how an empty result behaves today too.

I'm keeping this a straight substitution and not reworking the logic. One could cache the source size in a field instead of asking `LoadState` each time, since `onImageRectChanged` already receives it. But the `aspect` getter can run before that event fires, and the existing comment about zero size before an image loads shows that case is expected. So I still read the size live and leave the zero-size guard that returns the free crop unchanged. The `imageRectLock.write` blocks also stay as they are. Only the size source inside them changes, so readers in `getCropRect` still never see a half-updated rect.

Edge cases stay where they were. A crop rect of 1.0 or less on a side still falls back to the source size. A zero source size still yields the free crop instead of a division by zero. `effectiveAspectRatio` still uses the source aspect only for the -1.0 sentinel. Beyond this file, the other callers are being migrated alongside: the file writer, trim settings, the smart sticker config, the text layer, GlGround, the video composition operation, the save state and the video saver. I still need to look for any remaining `getStateModel`, `imageSize` or `getAssetsOfType` uses in the files not yet touched. Subclasses of this open class that override `onImageRectChanged` probably need the same update.

Tests should pin down that, with no explicit aspect, a loaded image of known size auto-selects the nearest `CropConfig`, and that a free asset is handled as before. With no image loaded, the free crop should come back. `effectiveAspectRatio` should equal the source aspect when `aspectRationValue` is -1.0. An empty image rect should be filled from the source size, and a `SOURCE_INFO` event should update `imageRect` to the new source dimensions.